Opening another user's personal page can crash. This happens when a kept articles result is delivered to a freshly created view before its tabs, and so the article list, exist. The page should survive this and still show the toast for a failed load instead of crashing.

In createObserver, the articles observer looks up R.id.recyclerView from requireView() and calls loadMoreFinish on it right away. On a failure that is not a refresh, it also calls loadMoreError. The LiveData keeps its last value, so when the view is recreated the observer fires at once with the old result. At that point the tabs that hold the list have probably not been built yet, so findViewById returns null and the non-null call crashes.

The smallest fix is a null-safe call on both lookups. If there is no list, the footer update is skipped and the rest of the handler still runs, including the toast. I'm not moving the observer or changing when the tabs are built, because that is a wider restructuring. I should still check whether the success branch, which updates the adapter, touches views that might also be missing. A test should deliver a retained failed non-refresh result to a new view before the tabs exist and assert there is no crash and the toast still shows.